The rule converter between `rt` and the message type `pp.a.h` still reads and writes a field called `b_3`, which no longer matches the field name on that message type. Both conversion directions should use the message's current field so the converter compiles and round-trips correctly.

The converter has two overloads of `a`. One copies `ruleData.a` into `result.b_3` on a fresh `pp.a.h`, along with `c`, `d` (through `ta.a`), `e` and `f`. The other builds an `rt` from `ruleData.b_3` and the rest. The message class now names that first field `b`, probably because it was renamed alongside other changes elsewhere, so both references to `b_3` have to become `b`. A rename is the whole fix, since the mapping itself is correct. While I'm in there I'll rename the parameter of the reverse overload from `ruleData` to `proto`. Both overloads currently share that name, which makes it easy to mix up which side is the message.

Other converters and callers that touch `pp.a.h.b_3` probably need the same update, and I still need to check for them. A test should convert an `rt` to `pp.a.h` and back. It should assert that the first constructor argument survives the trip through `b`, and that `c`, `d`, `e` and `f` map the same way they do now.